Some screens and dialogs need a titled card section and plain dialog title and caption lines. No composables for these exist yet, so callers have nothing to reference and the build or screens are incomplete. Provide these shared pieces so that those callers render.

This file holds small card composables such as ShortageAdviceCard, which take their inputs plus the composer and a changed flag. Other code in the project probably expects three more helpers here. One is a section that wraps arbitrary content in a full-width Card with a title above it. The other two are single-line text helpers for a dialog's title and caption. They are missing now, so those references have nowhere to resolve. I will follow the existing style: a Card with Modifier.fillMaxWidth() and a padded Column for the section, and plain Text for the two lines. Kept simple, they leave room for styling later.

The one subtle part is the section's content parameter. It has the unclear type S.b_2 and is invoked with the column scope, the composer and 0. I pass `this` from inside the Column so the content lays out in the card's column, and I put the title Text before it. The parameter order (changed, composer, content, title) differs from the other helpers. I keep it because the callers probably depend on it, though that still needs a check. A test should confirm that the title renders above the content inside the card and that both text helpers show their string unchanged.